The panic-photo code in the ride activities tracks each camera's photo state with bare numbers: 0 means still processing, 1 means saved, and 2 means failed. These literals are repeated across the open-failure handler, the picture callback, the takePicture error path and finalizarFotos, in CarreraActivity_b, CarreraActivity_sinmapa and one more activity. A reader has to hunt for comments to learn what each number means, and a typo would silently break when the panic alert fires. The states should be named where they are used, and the behavior should stay exactly the same.

Right now each activity writes 2 into foto_panico through setEstadoById when a camera won't open or takePicture throws. The picture callback sets a local estado to 1 after writing the file, or to 2 if writing throws. It stores the path only when estado is 1. Then finalizarFotos treats any camera whose id is non-null and whose state is still 0 as pending, and holds back ServicioPanico until no camera is pending. The meaning lives in scattered comments like "1: foto correcta" and "2: error en la foto", and only some places have them. Nothing actually wrong happens today. The risk is that the three activities drift apart or someone mistypes a number.

I want named constants on FotoPanico itself: ESTADO_PROCESANDO, ESTADO_TERMINADO and ESTADO_FALLIDO, with the same int values 0, 1 and 2. I'm not using an enum because the getters and setEstadoById already work on ints. An enum would mean changing FotoPanico's API and anything else that reads those fields, and that still needs a look before touching it. Keeping ints means every comparison and assignment is a straight swap with no change in behavior. I still need to confirm that FotoPanico's fields start at 0, so the "processing" constant really matches a camera that hasn't reported yet.

I'll do this in all three activities together, including the sinmapa variant. That one sets estado to 1 up front and downgrades it to 2 on failure, and that order stays. The existing numeric comments can stay as hints. A small unit test should check that the three constants are 0, 1 and 2 and different from each other. It should also check that finalizarFotos still starts the service only once every present camera has left the processing state, whether that camera succeeded or failed.